The toggle composable and its colour type have moved into the shared material package, but the restart invoker in app.ui.compose still calls the old ToggleControls.toggle and still stores a ToggleColors. The invoker should target the relocated toggle and colour type, so that recomposition re-invokes the right function with the right argument types and the module keeps compiling.

ComposableInvoker captures the toggle's arguments (checked, onCheckedChange, modifier, enabled, colors, interactionSource, changed). When invoked with a composer it computes an updated changed mask via I.d_2.T(this.changed | 1) and calls ToggleControls.toggle again, returning g2.m_2.a. The colors field and the constructor parameter are typed ToggleColors. Since the toggle now lives as material.Toggle.toggle and takes material.AppColors, both the stored type and the call target are out of date. A cast or adapter between the old and new colour types would only keep the stale type alive, so I retype the field and constructor parameter to material.AppColors and call material.Toggle.toggle directly. Argument order and the changed-mask handling stay exactly as they are. The class comment also names the old target, so I update it to match.

Other things still need a look: wherever the toggle builds this invoker must now pass a material.AppColors, and any leftover references to ToggleColors or ToggleControls elsewhere need to be fixed. The comment warns that a null second argument throws on unboxing, and I leave that as is. A test should show that invoking the restart lambda reaches material.Toggle.toggle with the captured values and a changed mask that has the low bit set.